Downloads cut off partway through are not covered by the tests. A dropped connection mid-download should count as a failure and should leave nothing behind that a later load mistakes for the complete song. The test host can only serve whole songs or refuse connections, so it cannot reproduce a network that drops halfway through a reply. Separately, the app's global instance should be the application Android actually started, and the test reset between runs should not clear it.

Today the host helper can start a song server that answers every request in full, and its reset() clears a list of static singletons by reflection. That list includes MyApplication's INSTANCE. If the application's instance now comes from the application Android created, clearing it between tests probably leaves getInstance() returning null or a stale object. So I am taking MyApplication out of the reset list. A startup test should then check that MyApplication.getInstance() is the same object as the running app.

For the cut download I want a server on the same SONG_PORT, bound to localhost, that reads a request's header lines up to the blank line. It then sends a 200 status with chunked transfer encoding and a single four-byte chunk, and closes the socket without the terminating chunk. The client gets a valid start and then an early end of stream. That should surface as an IOException in the download code, which is where the partial file now needs to be deleted. A plain HttpServer would be awkward here, because it tends to complete or reset responses cleanly. A raw ServerSocket gives exact control over where the reply stops. The accept loop runs on its own thread and returns when closing the server socket makes accept throw, so the caller's close() is the shutdown.

Because it takes the same port, it cannot run alongside the normal song server. The caller must close it before starting serveSongs. The test should check that a cut load reports no success, and that the next full load fetches the real song instead of reusing leftovers.